The JDBC executor in the server runs every SQL string from the repository code against PostgreSQL exactly as written. That SQL is written in KSQL, the dialect the code is authored in. Statements that use KSQL-specific forms, paging in particular, fail or behave wrongly when PostgreSQL receives them verbatim. I want every query, single update and batch update through the executor to reach the database in PostgreSQL's own syntax. The repository code should not need to be rewritten per database, and the standalone server should work with the same SQL the host platform uses.

Right now `query`, `execute` and the batch method each pass the caller's `sql` directly to `connection.prepareStatement`. Parameter binding happens afterwards through `bind`. Nothing between the caller and the driver knows that the repository SQL is KSQL. Plain statements work by coincidence, but KSQL paging and any other dialect-specific construct go to PostgreSQL untouched and are rejected. The fix belongs at this single point of entry, not in each repository class. That keeps the repository SQL identical to what the host platform runs.

I'll add a small static helper that calls `TransUtil.translate(sql, 5)`, keeping the 5 in a named constant since that is KSQL's number for the PostgreSQL dialect. All three prepare sites then go through the helper. `TransUtil.translate` throws `SqlTranslateException`, which does not fit the executor's `SQLException` contract. I'll wrap it in a `SQLException` that keeps the message and cause, so callers handle translation failures the same way as database errors. The helper runs inside the existing `withConnection` lambdas, so the connection handling around it stays as it is. The helper is only applied at the three prepare sites; any other place in this file that sends SQL still needs a look to confirm it does not bypass the translator.

Translating on every call costs some work. Caching translated strings would be a later optimisation, but I'd rather keep it simple first. One thing to watch is that the translator must leave `?` placeholders, and their order, unchanged, or `bind` will misalign parameters. The batch path translates once per batch, which is fine. A test should check that a KSQL paging query returns the right page from PostgreSQL. It should also check that plain parameterised selects, updates and batch inserts behave as before, and that malformed KSQL surfaces as a `SQLException` with the original exception as its cause.